In the GTS listing trade code, the offered Pokémon's storage slot is read and cleared through explicit casts to PokemonStorage and StoragePosition. These casts are redundant, clutter the check that guards a trade, and should go without changing how trades behave.

When a listing is active, the code fetches the Pokémon currently in the offered slot by calling `func_76341_a()` on the storage pair and passing `func_76340_b()` as the position. Each call is wrapped in a cast, to `PokemonStorage` and `StoragePosition` respectively. The same casts appear again when the slot is cleared with `set(..., null)` after `GTSEvent.Trade.Pre` is not cancelled. If the pair is typed generically, which is probably the case, those casts do nothing. They just make the line that decides whether a trade is valid harder to read.

I will drop the casts and call `get` and `set` directly on the accessor results. This only compiles if `storage` is declared with the right type parameters, so that needs a check. If it does compile, the behaviour is identical: the ownership check, the identity check against `offer.getStaticPokemon()`, and the slot clearing stay as they are. An existing trade test should still pass, confirming that a copied Pokémon is rejected and the original slot is emptied.